The parameter names on the lock facade's remote interface and its client stub do not agree, and neither set says what the values really are. The same argument is called a table name in one place, a class name in another, and an object, entity or caller id elsewhere. Anyone writing a caller has to guess what to pass, and it is easy to swap arguments. Please give every getLock overload and lockExist one consistent set of names in both the interface and the stub. The wire format and runtime behaviour must not change.

Today the stub's getLock overloads name their parameters lockTable, clazzName, objId and block. The interface names the same positions tableName, lockClassName, lockKey and detach. The two-String overload is worse: the interface says (tableName, lockKey) while the stub says (lockTable, clazzName). For lockExist the interface uses (tableName, lockClassName, lockKey) and the stub uses (clazzName, entityId, callerId). So the names describe the same slot in up to three different ways. The code does nothing wrong at run time. The trouble is only in how readable the API is and how easy it is to pass the wrong thing.

Java parameter names are not part of a method's signature. The operation strings passed to _request, such as "getLock__CORBA_WStringValue__CORBA_WStringValue" and "lockExist", come from the parameter types, not the names. So I can rename freely, as long as every write_value and the single write_boolean keep their position. The order of writes is what the server reads, and it must stay exactly as it is. Existing callers bind by position, so they compile and behave as before.

I settle on one vocabulary for both files. The first getLock slot becomes lockKeyID, the second lockEntityTX, the third userId, and the boolean becomes userFlag. lockExist keeps its own positional order, which puts the entity first and the key second, so its parameters become lockEntityTX, lockKeyID and userID. I could reorder lockExist to match getLock, but that would change which value travels in which position. Every caller and the server implementation would break silently, because all three arguments are Strings. Renaming to match the current order is the only change that keeps the contract. The cost is that lockExist and getLock take key and entity in opposite orders. The names now make that visible, where before they hid it. The capitalisation of userID in lockExist versus userId in getLock is slightly uneven, but I keep it consistent between the interface and the stub for each method.

Each overload in the stub has two paths, and both must use the new names. The remote path marshals the arguments onto the OutputStream. The local path calls the servant through Util.copyObject. I have to be careful that the local call passes the arguments in the same order as the remote writes, or the two paths would drift apart. The comments about the boolean being written as a plain IDL boolean, and about the Lock and Boolean results being nullable valuetypes, still hold and stay as they are.

Beyond these two files, the bean implementation probably has its own parameter names for these methods. Its javadoc and any server-side tie or skeleton may also carry the old names, and they should get a look so the vocabulary matches everywhere. Any documentation that describes the first argument as a table name needs updating too. No caller needs code changes.

A test should pin down that nothing changed on the wire. For each overload and for lockExist, the stub should still request the same operation name and write the arguments in the same order. The local servant path should receive the values in the positions the caller gave. A round trip with distinct values in each String slot is enough to catch a swap. A null return for Lock and Boolean should still come back as null on both paths.